When an installed-app broadcast arrives for the advertised package, the ad SDK launches the app with a plain launch intent. That skips the SDK's usual app-opening flow, so this launch is handled differently from other ad-driven app opens. It should go through the same shared flow.

Right now `BroadcastManager.handleEvent` checks three things: the event code is 3, the ad model has app info, and the event message matches the ad's package name. If all hold, it asks the activity's package manager for a launch intent and starts it when the intent is non-null. That launch is bare. It carries none of the ad model context that the SDK's common open-app helper, `MathUtils.openApp`, is probably built to handle. I'll call that helper with the activity, the package name and the `adModel`, and pass null for the remaining three arguments because this path has nothing to supply for them.

I'd rather delegate than add more inline logic here, because the shared helper keeps app opening consistent in one place. Before I do, I still need to check that `openApp` copes with null extras and with a package that has no launch intent, since the old code guarded against that null intent itself.

A test should confirm that a matching code-3 event calls the helper with the right package. It should also confirm that a mismatched package, another code, or a null model or app info still does nothing.